On the select-traits screen, when a user taps a trait, leaves the screen and comes back, the list is shown again with nothing picked. Tapping continue should then be refused with "Please select a trait", rather than going ahead with an earlier pick the user can no longer see. What is on screen and what the app acts on must agree.

When the select-traits screen comes back to the foreground, the list is probably loaded again and every row appears unpicked. The pick the user made before leaving is probably still kept in the activity, so continue would likely go ahead with a trait that nothing on screen shows as chosen. The fix I intend is to drop the remembered pick whenever the list is reloaded on resume. That way, an empty list always means nothing is chosen, and continue falls through to the existing "Please select a trait" toast. I prefer this to keeping the old pick, because re-marking the old row after a reload depends on the new list still holding that trait in the same place.

For the test in HomeTest, the follow helper only gives back the started activity, and I need a lifecycle controller to pause and resume it. So I build SelectTraitsActivity myself with Robolectric.buildActivity, using the intent from shadowOf(choose).nextStartedActivity, and call idle() after setup. The test checks that the list still has 36 rows and taps the radio button on the first row. It then pauses and resumes the screen, idles, taps continue, and asserts the toast. The search check that follows still runs on the same activity afterwards.